The presenter factories for the cart screens, such as the one for OrderStatusPresenter, implement an interface with the unclear name a.a.a_2 and null-check through a.a.d_2.a. They should use Dagger's standard factory type and null-check helper, so the wiring is readable and consistent across screens.

Right now CartDataFactory implements the raw a.a.a_2 and its static create() returns a.a.a_2<OrderStatusPresenter>. Its get() passes module.provideData() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is, and the same pattern repeats in the PayNow, Landing, Summary, CartItems, PaymentFail, PaymentSuccess and Sidemenu factories. I will switch all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than give local names to the unclear types, because the Dagger names match what the code already does. The raw implements clause, the parameterized create() return type and the error message all stay as they are.

Each get() still calls provideData() again, so every call returns a new presenter, as the class comment says. The SidemenuFragmentModuleFactory overrides b(), and that override becomes get() so it fits the interface. I still need to check the @Override member after get() in CartDataFactory against the new interface. Tests should confirm that create() returns a working factory and that get() returns what the module provides. They should also check that a null from provideData() probably fails with that exact message.